The on-screen number keypad code uses the unclear local name `ttt` for the current text in MyTVEditText, and CustomKeyDialog has similarly vague names. The code should read clearly so it is easier to maintain, with the keypad behaving exactly as it does now.

In MyTVEditText's key handler, the current contents of `textView` are read into a local called `ttt`. Key 10 deletes the last character when the text is non-empty. Any other key appends the digit only if the length is below `getMaxLength()`. Otherwise it shows the "最大长度为…位" toast. The logic is fine, but `ttt` says nothing about what it holds. I'll rename it to `text` so it matches the same handling in CustomKeyDialog's `doDel` and `doItemClick`.

This is a pure rename, so the comparisons, the substring bounds and the toast message must stay exactly as they are. In the dialog I'm also renaming `setMaxLen`'s parameter from the misleading `columnWidth` to `maxLen`. Assigning through `this.maxLen` is then required, because the parameter shadows the field. Existing keypad tests should pass unchanged: deleting from empty text, appending below the cap, and the toast at the cap, including a cap of 0.